The collage screen's code works, but it is hard to read. Many names say nothing: arg, arg0, b, show, mSeekBar, t1_w and t2_h. One margin helper is called setMargins2 although there is no other version. There are needless temporary variables, explicit Integer boxing, a redundant Context cast and fully qualified PorterDuff references. I want the code cleaned up so names say what they hold and the extra noise is gone. Behaviour must not change in any way: rotation, flipping, border margins, colour saving, drag-and-drop swapping, the red tint for small images, and saving.

This is a readability pass with no change in behaviour. rotateBitmap and flipBitmap store the result of Bitmap.createBitmap in a local and then return it. flipBitmap also takes a parameter named arg, and its doc comment has to explain that 1 flips vertically and 2 horizontally. The colour listener callbacks take arg0, the border dialog's seek bar is called mSeekBar, the fade-in animation is called b, and the popup menu is called show, which reads like a verb. In the drag listener, t1_w/t1_h and t2_w/t2_h hold the dragged and target bitmap sizes, and the names give no hint of which is which.

Some of this can be simplified rather than just renamed. In flipBitmap and rotateBitmap I can return the createBitmap call directly. The parameter becomes direction, and the comment will use the same word. The String declared and then assigned on the next line in onActivityResult becomes a single statement. setTag(Integer.valueOf(1)) becomes setTag(1). Autoboxing produces the same Integer, so later tag checks behave the same; the drag code only compares the tag to "zero" with equals. The (Context) cast on getActivity() in the Glide.get call is redundant because an Activity is a Context. Before I drop it, I need to confirm Glide.get has no overload that would make the call ambiguous.

The one change that touches logic is in the drop handler. It currently reads dropTarget.getDrawable() into a variable named replace, but a targetDrawable local already exists and is used to get targetBitmap. I plan to use targetDrawable directly and keep a single droppedDrawable for the drawable that is being moved. This is only equivalent if targetDrawable comes from dropTarget.getDrawable() and nothing between that point and the swap changes the target's drawable. I need to check that where the local is assigned. The swap order must also stay the same: dropped first gets the target's drawable, then tags are exchanged only if the target was "zero", then dropTarget gets the dropped drawable.

Renaming setMargins2 to setMargins means updating both call sites, the seek bar listener loop and the slot setup loop. I also need to make sure the class has no other setMargins with the same parameter list, so the rename does not collide or silently pick up an overload. Shortening android.graphics.PorterDuff.Mode.LIGHTEN to PorterDuff.Mode.LIGHTEN only compiles if PorterDuff is imported. I have to check the imports and add it if it is missing. The layout id R.id.mSeekBar stays as it is; only the Java local changes, so no resource file is affected.

There are edge cases I must keep intact. flipBitmap still returns null without creating a bitmap for any direction other than 1 or 2. The size check stays strictly below 1200 everywhere. An emptied source slot still gets red because its target dimensions default to 0. The colour listener still writes "currentColor" and applies it to the background, and doInBackground still passes its varargs straight to saveBitmap.

A test should pin down this behaviour, not the names. flipBitmap with 1 should mirror top to bottom, with 2 left to right, and with any other value should return null. A drag between a filled slot and an empty one should swap the drawables, swap the tags to 1 and "zero", and tint the emptied slot red. A 600 by 600 image should stay untinted and a 400 by 700 image should be tinted. Moving the border seek bar should set equal margins on every slot.